The question screen crashes when Android recreates a question fragment, for example after the process is killed in the background and the user comes back. The recreated fragment has lost its question, so building its view fails. The question must survive recreation. Separately, a fill-in answer made only of spaces is accepted as a real answer, when it should count as empty.

Right now `onCreateView` depends on `setmQuestionToShow` having run before the view is built. A fragment the system restores from saved state is made through its no-argument constructor, and nothing calls the setter on it. So `mQuestionToShow` is null and the `getType()` check throws. The framework already saves and restores a fragment's arguments Bundle, so I'll have the setter also write the question into the arguments under a "question" key. `onCreateView` then reads it back when the field is null. I chose this over saving it in `onSaveInstanceState`. That route would mean wiring both save and restore, and the arguments approach keeps existing callers unchanged. For the Bundle to hold the question, `QuestionToShow` has to implement `Serializable`. Its members, such as the `ArrayList` it imports, probably need to be serializable as well, and that still needs a look. `setArguments` is only allowed before the fragment is attached, which fits how callers probably use the setter today.

In `getAnswer`, the fill-in branch checks `TextUtils.isEmpty` on the raw text, so whitespace passes as an answer and then gets trimmed into an empty string. Checking the trimmed text makes it return null instead. Tests should confirm that a recreated fragment rebuilds the right layout from its arguments, and that a whitespace-only fill-in returns null while padded text comes back trimmed.